The main activity's web-page helper is exposed as a field named `progressHelper`. That name no longer fits. The object owns the WebViewClient and WebChromeClient, handles custom-view fullscreen and page titles, and tracks loading progress, so the name hides most of what it does. The method that refreshes the back/forward buttons has a misspelled, narrow name, `changGoForwardButton`. Both should get names that describe their real roles, so the activity and its tests read clearly. Behaviour should stay exactly as it is.

Right now MainActivity holds a helper reachable as `a.progressHelper`. Tests reach into it for `webViewClient`, `webChromeClient` and `progressValue`. Through those they drive URL overrides, progress updates, received titles and `onShowCustomView`. So it plainly wraps the web page, not just a progress bar. I'm renaming the activity field to `webPageView`. I'm also renaming `changGoForwardButton` to `updateNavButtons`, because the click listeners call it after both goBack and goForward. The type of the helper field probably gets renamed to match as well, but I still need to check where it is declared and constructed.

This is purely a rename. I could keep old names as aliases, but nothing calls them outside the app and its tests, and a half-renamed API just adds confusion. Every reference has to move together: BackClickListener and ForwardClickListener, and the fields used by NavigationTest, StartAndWelcomeTest and ChromeClientTest. ChromeClientTest casts `page.webChromeClient` to `ChromeClient`, so that member must keep its name and type. Other places in MainActivity that call the nav-button method need a search, and any reflection or string-based access to the old names needs a check too.

The existing tests are the spec. In NavigationTest's progressBar test, `progressValue` reaches 95 after an override and 500ms idle. It resets to 0 at 100% with the bar hidden, and progress 40 after a fresh override hides the bar. The fullscreen case still sets `MainApplication.isVideoFullScreen`, and the back key still returns true. The title test still updates the URL bar text. All of these should pass unchanged apart from the field name.